The hotspot tracker's names don't match what it stores. The number it calls a "signal level" is the Wi-Fi network id the service reads from the connection info. The field called `channel` tracks whether we are connected or disconnected. The event codes are named as if they were "skip methods", and the service passes bare 1 and 9. Anyone reading or testing this class gets misled. Please make the names say what the values are, and keep behaviour and the stored list format exactly as they are.

Today the tracker keeps three values under names that hide what they are. `signalLevel` holds whatever `updateHotspot` receives as its first argument, and the service fills that from `wifiInfo.getNetworkId()`. The service even carries a comment saying the network id travels under the name "signal". `channel` is not a radio channel. It is a small state machine: 0 at start, 1 after an accepted connected event, 9 after a disconnect of the tracked network. The two constants `SKIP_CONNECTED` and `SKIP_DISCONNECT` are really event types. The service ignores them and passes the literals 1 and 9, so the link between caller and state machine lives only in matching numbers.

I want the names to carry the meaning. `signalLevel` becomes `networkId`, `matchedSignal` becomes `matchedNetworkId`, and `channel` becomes `connectionState`. The constants become `EVENT_CONNECTED` and `EVENT_DISCONNECTED`, and the parameters of `updateHotspot` become `inNetworkId` and `eventType`. Inside the state machine I compare `connectionState` against the event constants instead of the bare 1. That is the same test, and it shows that the state simply records the last accepted event kind. The values stay 1 and 9, so nothing about the transitions changes.

I considered adding a separate enum for the connection state. I'm not doing that: the state is assigned directly from the event constants, and reusing them keeps the numbers identical. It also keeps the service's call sites simple. In the service I replace the literal 1 and 9 with the named constants, including the WiFi-off call that passes -1 and "Unknown". I rename its local `signal` to `networkId` and reword the receiver comment.

While in here I tidy small things that only add noise. The disconnect branch assigns `signalLevel = level` and then immediately `-1`. Only the `-1` has any effect, so I keep just that. Several parsers reuse a `splitString` variable that flips between ";" and ","; passing the literals directly reads better and behaves the same. `addWhitelisted` copies `ssid` and `bssid` into locals for no reason, so it can use the fields. The Javadoc for the record format should say field 6 is the network id, and so should the comment in `isCurrentDisabled` about what is checked before accepting a match.

The record format is the main edge case. Field 6 of each stored "D" or "W" record keeps the same value it always held, and the parsers still need at least 8 fields, except `checkLocation`, which needs 7. Lists already saved in preferences therefore stay readable, and nothing needs migrating. The public getters change name, to `getNetworkId` and `getMatchedNetworkId`, and the constants do too. Every caller has to follow. The service and the unit tests are the ones I know of, but I still need to search the project for any other users of the old names before building.

The existing tests are the right guard, so they should only be renamed. The matching tests should still see 8 and 7 from `getMatchedNetworkId`, and -1 after `findNextDisabled` finds nothing. The connection sequence should still behave the same way. An unknown SSID is not new. A first known SSID is new. A repeat of it is not. A disconnect then reconnect to it is new again. A different SSID is new. The comma-in-name and log-line tests should produce identical strings. If they pass unchanged apart from the names, that confirms this is a pure rename.